On the house type details screen, a request for a house type the server doesn't recognise, such as an unknown id, only pops the server's message as a toast. The screen is left without a proper empty state. Any non-success reply should also show the no-data page, so the user isn't left looking at a blank or half-built screen.

Today HouseTypeDetailsResponseListener treats only code "10000" as success. On that path it shows the content view and binds data. If a required field is missing, the JSONException catch switches to the no-data view. Any other code takes the else branch, which only toasts obj.getString("msg") and never touches the views. So a valid response carrying an error code, like an unknown house type, leaves the activity in whatever state it started in. The parse-failure path already uses a no-data view. The simplest consistent fix is to call activity.showNoData() right after the toast in the else branch, rather than adding a separate error layout. I'll also update the comment above the code check to match. It's still worth checking that showNoData hides the loading and content views the same way the catch path expects.

The test should sign in, then start HouseTypeDetailsActivity through createIntent with a HouseTypeInfo whose id is "999". It should wait until the latest toast reads "户型不存在", then assert that R.id.view_no_data_load is VISIBLE. This probably relies on the stub server answering that id with a non-10000 code and that message, which needs confirming.